The phone login screen now lives in the logon package as PhoneLoginActivity, but ApiRequest still refers to the old LoginByPhoneActivity. The 401 handling has to recognise the new login screen. Otherwise a failed sign-in there is treated as an expired session, and the user sees the "need login" prompt while already on the login page.

Today, when a request fails with a network response, ApiRequest checks whether its tag is a LoginByPhoneActivity. On a 401 it shows net_status_error_need_login and treats the session as lost, unless the tag is the login page, and also when the tag is null. The phone login screen is moving to com.solsator.fitzero.ui.logon.activity.PhoneLoginActivity. BaseActivity already imports a ForgetPasswordActivity from that logon package. So the old import no longer matches the screen users actually log in on. Either the file stops compiling, or the instanceof check never matches the real page.

The fix is to change the import and the instanceof target to PhoneLoginActivity and leave the 401 condition alone. I will also grep for other references to LoginByPhoneActivity that probably need the same rename. A test should check two cases. A 401 tagged with PhoneLoginActivity must not trigger the need-login toast. A 401 from any other tag, or a null tag, still must.